The image abstraction interface in the `unnamed` package is called `Image2`. The name says nothing about what the type is, and it sits awkwardly beside the platform `Image` class. Rename it throughout the codebase to a descriptive name. Behaviour must not change.

Today `MidpImage` wraps a `javax.microedition.lcdui.Image` and implements `Image2`. Its `resize` and `scaleRegion` methods return `Image2`, and `scaleRegion` delegates to `ImageScaler.scaleImage`. The interface name is a numbered variant of `Image`, which is confusing next to the MIDP `Image` field the class already holds. I want a clear name, and `GoogleImage` distinguishes it from the platform type.

This is a pure type rename. In this class I update the `implements` clause, the class Javadoc, and the return types of `resize` and `scaleRegion`. The method bodies stay the same. The rename has to happen everywhere at once or nothing compiles: `ImageScaler`'s signatures, `ImageFactory` and the `ImageLoader` contract, `ImageLoadListener`, widgets such as `ImageWidget` and `HorizontalNavWidget`, the views, and every `import unnamed.Image2`. The interface file itself probably has to be renamed too. I'd rather do a full rename than add a subtype alias, because an alias would leave two names for one concept. No new tests are needed. A clean build, plus the existing image loading and scaling paths behaving as before, is the check.